The user profile model no longer has `login` and `password` fields; they are now `key` and `value`. The user-validation URL builder still reads the old names, so the project does not compile. It should build the same request from the new fields.

Right now `getUserByValidation` reads `user.login` and `user.password` in two places. It uses them in the concatenated phrase passed to `WsSigner.sign`, and again as the first two arguments of the `String.format` call that fills `p_login` and `p_password`. With `UserProfile` exposing `key` and `value` instead, both uses break. I am swapping in the new fields one for one and keeping everything else as it is. That includes the parameter names, the order of the concatenation, and the fact that the login is URL-encoded while the password value is passed as is. The server contract does not change, only the Java field names.

The same rename has to reach every other caller. That covers `FollowWsUrls` in `addUserFollow` and `updateUser`, `SecurityWsUrls.getToken`, and `AppSyncManager`, where the hashed password is now stored in `value`. A test should check that the URL and signature produced for a fixed profile are the same as before.